The data sources and repositories return streams typed as `reactive.Observable2` instead of RxJava 2's `io.reactivex.Observable`. Callers should get the standard RxJava 2 type, which works directly with ordinary RxJava operators, schedulers and subscribers. This matters for the frequently-bought list, add and batch-delete calls, and for the cart and home remote sources.

Right now `OsbRepository` implements `OsbDataSource`, and every method returns `reactive.Observable2`: `getOsbList`, `addOsb` and `batchDelete`. `addOsb` and `batchDelete` just pass through to `remoteDataSource`. `getOsbList` converts each item to SoMerchandise in server order. A null list leaves the merchandise list unset, and an empty list gives an empty one. The remote sources build their streams from `Api.apiService` and `Api.cmsService` calls, mostly composed with `ResourceTransformer`. So the return type of the whole chain is fixed by those service methods and by the transformer.

I'll switch the imports and signatures to `io.reactivex.Observable` across the interface, this repository and the Osb, cart and home remote sources. Wrapping or converting at the edges would leave two stream types in the code, so I won't do that. The method bodies stay as they are. This only compiles if the `Api` service interfaces and `ResourceTransformer` also produce and accept `io.reactivex.Observable`, so those still need a look, along with every subscriber. A test should pin the getOsbList mapping for null, empty and ordered lists.